On the "mine" page, tapping praise on one of my posts can show the server's new praise count on the wrong post: whichever row the list adapter bound last, not the one I tapped. A failed praise request also leaves the row looking praised. The count should land on the tapped post, and a failed request should undo the change.

In MineFragment's adapter there is a single shared praiseListener. On success it writes NewPrariseNumber.praiseNumber into tv_praise_number, but that field is whatever view getView bound most recently. If another row is bound after the tapped one, the count lands on that row. onErrResponse is empty, so a failure leaves the optimistic toggle in place. I'll build the listener per click so it captures that row's JoinDetails. It sets topic.praiseNumber and calls notifyDataSetChanged, so getView redraws from the data and no stale view reference is involved. On error it flips isPraised back, adjusts praiseNumber to match, and shows the Volley error message. The offline toast moves to ToastMgr.

The test needs to reproduce the bug. It binds the next row after the tapped one and seeds an extra praise on the newest post so the server replies with 3. Then it asserts that the first post's praiseNumber is 3 and the second stays 0.